This file imports core coroutine types, CoroutineScope, Dispatchers and FlowCollector, from project-local packages (pi1 and flow) instead of kotlinx.coroutines. Across the codebase these should resolve to the standard library types, so code written against kotlinx.coroutines interoperates and stays consistent.

Right now the file pulls CoroutineScope and Dispatchers from pi1 and FlowCollector from flow, while other helpers come from the same packages too: NonCancellable, awaitCancellation and isActive from pi1, and CountingCollector from flow. The same pattern shows up across many files, with the same types imported from several unrelated local packages. I'm pointing these three imports at kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.flow.FlowCollector, so that every file agrees on one definition.

I'm leaving the other pi1 imports and flow.CountingCollector alone for now. Narrowing the scope keeps this step reviewable, but mixing sources only works if the remaining pi1 helpers and CountingCollector accept the kotlinx types. That still needs a look. For testing, the main check is that the project compiles and that any code passing a CoroutineScope or FlowCollector between this file and its collaborators still type-checks. A coroutine-driven flow in this file should also be run to confirm dispatching and collection behave the same.